The generated binding classes, such as RefreshListBindingImpl, are built on a project-local binding component type instead of the AndroidX data binding runtime. They do not fit the standard `ViewDataBinding` contract, so they are hard to build and maintain against AndroidX. Move these bindings onto the standard AndroidX data binding runtime so they compile and behave like any other generated binding, while keeping their current view mapping.

RefreshListBindingImpl takes a `DataBindingComponent2` from `lib.binding` in both constructors. It maps three slots through `mapBindings` and hands the list and container to the superclass in parameter order. No variables are bound; the flag mapping lists only flag 0 as null. On the standard runtime the component type must be AndroidX's `DataBindingComponent`. `ViewDataBinding` also requires concrete classes to implement `setVariable` and `onFieldChange`, and this class has neither.

I'll switch the import and constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot count and cast order alone. I'll add the two overrides the way generated code writes them for a layout with no variables. `setVariable` returns true and `onFieldChange` returns false, because nothing is observed. Reporting a variable as set when none exists is odd, but it matches the sibling bindings, which get the identical stubs. HomeMenu, MeetingApplyAdd, WorkMenu and DocSubmit need the same component swap. DocSubmit also needs `TextViewBindingAdapter`, `getBuildSdkInt()` and the renamed `ArgsHelper.concat`. A test should inflate the layout and check that the list and container fields are non-null and of the right types.